With multi-touch, the tilt control gets released by the wrong finger, or never released at all. A finger that lifts can be mistaken for the one holding tilt, or the real holder can be missed. Tilt should end only when the finger that pressed it lifts.

Right now TiltController stores activePointer as the action index from the press, and onTouchEnded compares it to event.getActionIndex(). Action indices are positions in the current pointer array, and they shift as other fingers go down or come up. Say the tilt finger was pressed at index 1 and an earlier finger lifts. The tilt finger now sits at index 0. A later release at index 1 may belong to a different finger, and it would end the tilt wrongly. The real release at index 0 would be ignored, so the tilt stays held.

The fix is to store event.getPointerId(ptrIndex) at press time, which is stable for the life of the touch. On release I compare it to the id of the action index. The -1 sentinel still works because pointer ids are non-negative. ThrottleBrakeController has the same index-as-id mistake and needs the same change. The AnalogController loops also compare the loop index against the stored pointer and need checking. A test should press two fingers, lift the first, and check that tilt survives. Then it should lift the tilt finger and check that tilt releases.